The answer detail screen no longer matches the shared fragment base and the helper utilities it depends on. It names the presenter and view types in the wrong places, and it relies on hooks, fields, navigator methods, enum properties and view ids that the codebase now exposes under other names. It needs to build against the current APIs, in the same way the question list and question detail fragments are being brought in line. It must also keep its behaviour: back, the delayed refresh after an action, and the add-answer event should close the page, and the detail request should still start from the "answer_id" argument.

Right now AnswerDetailFragment is declared as IBaseFragment<AnswerDetailView> and implements AnswerDetailPresenter. That is backwards. The base class is parameterised by the presenter, and the fragment itself is the view. QuestionDetailFragment and QuestionListFragment have the same inversion and are being flipped the same way, so I follow that pattern: IBaseFragment<AnswerDetailPresenter>, implementing AnswerDetailView. setPresenter then takes a nullable AnswerDetailPresenter and assigns AnswerPresenter2(this) to the base's presenter field. The old mPresenter references all become presenter.

The awkward part is what "loadData" means. In the current fragment, initArguments reads "answer_id" and calls getAnswerDetail. A separate loadData() is called from four places: onBackClick, the delayed Runnable, loadComments, and the "action_add_answer" event handler. In the base as it is used now, loadData is the hook that starts the first request. The sibling QuestionDetailFragment turns loadArguments into loadData the same way. So the argument-reading body moves into the loadData override. If I left the other four call sites alone, pressing back would re-request the detail, which is wrong. Those calls are really "leave this page", so they go to exitHost(). That matches what QuestionDetailFragment does for its back button and its refresh runnable. The comment on reloadDelayed has to change too: after 2000 ms it now closes the page rather than reloading. The event comment should say that AddAnswerFragment opens the fresh answer page itself, which is why closing is the right reaction. loadComments keeps doing whatever back does, as it does today. I'm not changing what it means here.

The rest is renames to the current surface: holdingActivity becomes baseActivity everywhere, including the popup builder and NavigationUtils.openFragment. CommentType's property becomes .code, not .type. The String extension safeParseInt becomes StringUtils.safeParseInt(...). The zero-for-unparsable assumption in likeAnswer and in the badge visibility checks should still hold, but that needs a look in StringUtils. On the adapter, setListener becomes setOnTextResultListener. ActivityNavigator.openWriteAnswer becomes openAddAnswer, and openUserHome becomes openUserProfile. The avatar and name click checks now test R.id.txt_nick_name instead of txt_user_name, because the layout id changed, and the old id would silently stop matching.

adapter.getItem now evidently returns a wider type. In likeAnswer and collectAnswer I use a safe cast to CommentEntity with an early return. The existing guards stay as they are: the bounds check on clickedPosition, and the itemType == 2 check. A row of another type at index 1 then just skips the update instead of crashing. I prefer that to a hard cast because collectAnswer already assumes index 1 holds the answer row only when a question row came first.

I'm deliberately not touching the relStatus toggle (2 and 4 step down, everything else steps up), the 2000 ms delay, the single shared Runnable, or the dialog code meaning of 1 = confirm. Those are behaviour, and the task is alignment. Other files probably change alongside this one: the contract interfaces, the navigator, CommentType, and the layout ids. Each of those still needs a check that the new names exist with matching signatures.

A test should pin down several things. With an "answer_id" argument, loadData calls presenter.getAnswerDetail once, and without it nothing is requested. The back button calls exitHost. reloadDelayed closes the page after the delay, and the "action_add_answer" map closes it while other maps are ignored. A non-CommentEntity item at the clicked position leaves likeAnswer with no effect beyond the relStatus toggle. Clicking txt_nick_name opens the user profile.